The test helper object Screens carries an `advance(seconds)` helper, which idles the main looper for a given duration, and nothing uses it anymore. A sibling test file also keeps an unused `assertNotNull` import. These leftovers clutter the test support code and should be cleaned out.

Screens gathers what the tests do as a user: open the main screen, tap the map, wait, and run started services. Its `advance` function wraps `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. That is the only reason `java.time.Duration` is imported. I believe the tests no longer call `advance`, so the function is dead weight. I still need to search the test sources to confirm there are no callers before I delete it. Once it goes, the `Duration` import goes too. `shadowOf` and `Looper` may still be used by other helpers here, so I leave those imports alone unless the compiler or linter says otherwise.

In the companion test file, `assertNotNull` is imported but unused, so I drop it and keep the other assertions. No behaviour changes. The check is simply that the test suite compiles and passes unchanged.